The medicine database that an earlier app process copied out of the assets is never refreshed, so after an update the app can keep reading stale data. The app should copy the bundled database fresh on the first open in each process, and only once per process.

Today `checkIfNeedRecopyFromAssets` in `CMDBHelper` is an empty static method. Whatever copy an earlier process left on disk is reused as is, and the asset is never copied again. I want the method to delete that copy the first time it is called in a process, so the normal open path copies the asset again. Later calls in the same process should do nothing, so they do not delete the fresh copy.

I guard it with the static flag `sUpgradeFinished` and make the method `synchronized`, so two threads cannot both drop the file. `DB_PATH_NAME` may not be set yet when this runs, so I work it out from `GlobalContext.getApplication().getDatabasePath(getDbName())` before calling `dropDB`. I still need to check that `dropDB` deletes exactly that path. I also need to check that callers run this before any helper opens the database, because dropping an open file would be wrong.

A test should pin down four things:
- An existing file is gone after the first call.
- A second call leaves a newly copied file in place.
- The next open restores the asset's contents.
- The call works before any helper has set `DB_PATH_NAME`.